Tapping checkout on the menu's basket leads nowhere today. The app has no route that turns a checkout request into the customer details screen, and that screen could not get its dependencies or its view model from the app's component even if it were opened. Checkout should open the customer details for the basket being checked out, using the basket's id as the checkout id. The activity should be fully injected and its view model available, because without this users cannot complete an order from the menu.

The handler chain in JEApplicationComponent registers handlers for order chat, help pages and stamp card terms, but nothing for CheckoutNavigator.Request.Checkout, so a checkout navigation request is never handled. The checkout feature has the same gap in two more places. viewModelProviders concatenates the location, account, loyalty, orders, payments, assistant, help, reviews and menu maps, with no entry for CustomerDetailsViewModel. ShellActivityComponent also does not implement CustomerDetailsActivity_GeneratedInjector. Hilt_CustomerDetailsActivity casts generatedComponent() to that injector in injectIfNecessary, so with the current component that cast would probably fail as soon as the activity starts.

I'll follow the patterns already in this file rather than inventing a new mechanism. I'll add a CheckoutHandler to the chain that builds an intent to CustomerDetailsActivity and puts the basket id in an extra. I'll add a checkoutViewModels(savedStateHandle) map next to the others, where the view model reads that extra from the SavedStateHandle. ShellActivityComponent will delegate the activity's injector to a CheckoutInjection(app), the same way it already delegates to CountrySwitchRestartInjection and AgeVerificationFlowInjection. The provider and injector live beside the existing CheckoutModule, which keeps the wiring in this file to one line per hook.

One edge case is a missing extra. The view model falls back to an empty id via orEmpty instead of crashing. viewModelKeys is derived from viewModelProviders' keys, so the new view model is picked up there without further edits.

Tests should pin down three things. First, the handler accepts a Checkout request and its intent carries the basket's id. Second, viewModelKeys contains CustomerDetailsViewModel. Third, the activity component can be cast to CustomerDetailsActivity_GeneratedInjector and injects without throwing.